The downloads test only checks the Downloads screen in a navigation host it builds for itself. It uses its own download view model with a blank thumbnail, and it stops at a stub player route. It never shows that the real app works: a signed-in user opens the Downloads tab, finishes an HLS download, and sees it listed with its poster. Tapping the item should play the saved file in the real player, going back should return to the list, and deleting should remove the item. I want the test to cover that whole path from app launch.

Today `DownloadsTest` builds a bare `ComponentActivity` with Robolectric and sets a `NavHost` inside it. The host holds the Downloads route, drawn by `DownloadComposable`, and an empty `video_player/{videoUrl}` destination. The test creates its own `DownloadViewModel` and initializes it with a fresh `DownloadHelper`. It queues three responses and starts the download with an empty thumbnail. After the tap it checks only that the nav controller reached the player route with the URL-encoded file path. It never touches `MainActivity`'s view model, whatever `initialize` wiring the activity does, or the real player. A regression in any of those would still pass this test.

I want the test to start the app for real: `ActivityScenario.launch(MainActivity::class.java)`, signed in, then a tap on the "تحميلاتي" tab. Before launch I reset the Firebase test fakes, create an account, and sign in. I also store `notification_asked` in `lorvonia_prefs` so the permission prompt does not cover the UI. I advance the compose clock by 7 seconds, which probably gets past the splash. I then take the view model from `ViewModelProvider(activity)`, so it is the same instance the screen draws. That is what lets the test hold the activity's own `initialize` to account. My guess is that this call joins `DownloadMetadataManager`, which is where a task's thumbnail comes back from. So I pass a real poster URL from the mock server and assert that `thumbnailUrl` matches it once the task finishes. The empty string in the current test hides that path completely.

With the whole app running, the image loader will probably request the poster, possibly in between the playlist and segment requests. Queued responses depend on request order, so they turn fragile. I switch to a `Dispatcher` keyed on path: the playlist, the two segments, and 404 for anything else, the poster included. For the same reason I drop the assertion on the order of the three requests. The file on disk reading "first-second" already proves both segments were fetched and joined.

For playback, the nav controller is no longer mine to inspect. I check `isInVideoPlayer` on the activity instead. I also find the `PlayerView` by walking the decor view tree recursively, since it may sit at any depth. Then I compare its current media item's URI with `Uri.fromFile(file)`. That proves the real player got the downloaded file, not just a route argument. Back goes through `onBackPressedDispatcher` rather than popping a stack by hand. I wait until "Mushishi" shows again before opening "خيارات" and choosing "حذف التحميل", because the list has to recompose after the player closes.

A full activity leaves posted work behind, and that can leak into the next test or fail at teardown. I add an outermost `ExternalResource` rule, order 0, that idles the main looper after each test. The compose rule moves to order 1. This follows the pattern the comment credits to `LibrarySearchTest`, which I should check. `@After` now closes the scenario before shutting down the server.

The test should pin down these points: the finished task is listed with its episode label, the thumbnail survives through the metadata manager, and the file content is exact. Tapping the item must land in the player with the file URI loaded. Back must bring the list back, and deleting must remove the entry.